The web API interface declares every endpoint (password reset, Google and regular login, geocoding, Google token fetch) as returning `e_2`, a type whose meaning is unclear. Readers can't tell these are RxJava streams, and callers need the standard RxJava `Observable`. All five endpoints should return `Observable` of their response types, with behaviour otherwise unchanged.

Right now `WebApi` imports `rx.e_2`, and each Retrofit method returns `e_2<...>`: `forgotPassword`, `loginWithGoogle`, `login`, `geocode` and `fetchGoogleToken`. The same unclear names appear across the codebase. Dialog fragments call `e_2.a(...)`, `.b(new rx.b.e...)` or `.d(new rx.b.e...)`, and `.k().j().a()` where they plainly mean `Observable.from`, `filter` or `map` with `Func1`, and `toList().toBlocking().first()`. So I switch the import to `rx.Observable` and change only the return types. Annotations, URLs, query names, the `@FieldMap` form body and the response classes all stay as they are. Aliasing or wrapping the odd type would keep the confusion alive, so I use the real RxJava type directly.

Everything else that uses these endpoints also has to move to `Observable`. That includes the subscribers of these calls, which still need a look. Retrofit probably relies on an RxJava call adapter to accept `Observable` returns, so I should check that one is registered. A test should show the interface compiles, Retrofit builds it, and each endpoint still sends the same request and emits the parsed response.